HlsVariant and MediaPlaylist have had parts of their API renamed as part of a wider cleanup. The HLS master-playlist code in this file still uses the old HlsVariant property names with the "Ref" suffix and reads a playlist's track through the old property, so it no longer builds against those classes. It needs to be brought in line with the current names. The generated master playlist must stay exactly the same: the same BANDWIDTH and AVERAGE-BANDWIDTH sums, the same CODECS joining, the same AUDIO and SUBTITLES group attributes, and the same CHANNELS formatting for audio media tags.

This file builds HLS master playlists from grouped MediaPlaylists. buildBandwidthVariants makes one HlsVariant per audio group, holding the collected codecs, the group id, the max bitrate and the max average bandwidth. buildCodecVariants does the same for the text group id and codecs. combineVariants crosses the audio variants with the text variants by calling the constructor positionally. buildMasterPlaylist falls back to an audio-only variant carrying just a group id when video is missing. appendStreamTag then adds the variant's max and average audio bitrate to the playlist's bitrate and position, joins the audio codecs onto the track name, and writes AUDIO and SUBTITLES when the group ids are non-null and non-empty. All of this uses the old names: audioGroupIdRef, textGroupIdRef, audioCodecsRef, textCodecsRef, maxAudioBitrateRef, avgAudioBitrateRef.

The cause is a rename outside this file. HlsVariant's properties have lost their "Ref" suffix, and MediaPlaylist now sets its track through setTrack. The constructor comment in MediaPlaylist refers to reading it through getTrack. appendMediaTag reads playlist.track.mimeType directly, so I switch it to getTrack().mimeType. Other files are doing the same kind of rename, for example hlsManifestParams, streamMap, and the MasterPlaylistWriter argument names. That tells me this is a mechanical sweep and not a behaviour change.

I rename each use site directly. I don't add compatibility aliases on HlsVariant, because that would keep both names alive and work against the point of the cleanup. For named arguments, in buildMasterPlaylist, buildCodecVariants and buildBandwidthVariants, the new names make a mismatch fail to compile, so there is little risk. combineVariants is the risky one because it passes six arguments by position. Its order is audio codecs, text codecs, audio group id, text group id, max audio bitrate, avg audio bitrate. I still need to check that HlsVariant's constructor keeps that parameter order after the rename. If two String or numeric parameters were swapped, it would compile silently and corrupt the output.

The types need a look too. MediaPlaylist now stores bitrate as track.bitrate.toLong(). That means playlist.bitrate + variant.maxAudioBitrate only keeps the same numeric type if the renamed HlsVariant field has a compatible type. The AVERAGE-BANDWIDTH check still depends on the sum being greater than 0. Nullability must also stay the same. audioGroupId and textGroupId are still handled with ?.run plus an emptiness check, and audioCodecs is still checked for both null and empty before the leading comma is added. buildCodecVariants takes a parameter called audioPlaylists but fills in text fields. Why it is named that way is unclear. I leave it alone, because renaming it here would mix unrelated changes into the sweep.

Nothing else in this file should change. The eac3-joc "/JOC" and ac4 "/IMSA" CHANNELS branches stay as they are, and only the way the mime type is read changes. After this I need to look for other callers of the old HlsVariant names or of playlist.track, such as other playlist writers or tests, and update them as well.

A test should pin the output so that any positional mix-up shows. One case is a video playlist at 2000000 with an audio group whose max is 128000, which must produce BANDWIDTH=2128000 according to the existing comment. Another is CODECS="avc1.64001f,mp4a.40.2" from a video track name plus one audio codec. A third is audio and text groups crossed in combineVariants, with AUDIO and SUBTITLES pointing at the correct ids and not swapped. The test should also cover an audio-only master where only AUDIO appears, and CHANNELS values for eac3-joc, ac4 and plain audio tracks.